The WhatsApp share listener sets intent flags as bare integers, so a reader has to work out what 1 and 2 mean. The same kind of magic flag numbers appear elsewhere in the app. Readers should see each flag's meaning at a glance.

In WhatsappShareClickListener, the video branch builds an ACTION_SEND-style intent aimed at com.whatsapp with a video/mp4 stream. It then calls addFlags(1) and addFlags(2). The image branch inserts the picture through MediaStore.Images.Media.insertImage and calls addFlags(1). These values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Elsewhere a comment had to explain that "flag 1" means read permission, which shows how unclear the raw numbers are. I'll replace each literal with its named Intent constant. The values stay the same, so runtime behaviour should not change. The video branch still grants both read and write, and the image branch still grants read only.

I'm doing this as a sweep rather than one file at a time. WPImagesOpenTreeListener uses the same read flag, and DeepLinksSettingsListener uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. I probably need to search the rest of the project for other numeric addFlags calls too. There is no logic to test. A check that the built intent's flags equal the named constants would pin it down.